The installment-plan (MSI) list crashes when the server returns entries with no bank, or a bank with no installment list. When a row has no price data, it can also show leftover prices. Such entries should be skipped or shown with no installments and no prices, and the screen should stay usable.

Right now `getAllBancos` copies every `response.getBanco()` into `bancos` without checking, so a `PDPResponse` with no bank puts a null into the list. Later, `onBindViewHolder` dereferences `banco`, which probably crashes. The same method then loops over `banco.getMsis()` directly, so a bank with no MSI list throws. I'd rather filter the null banks when building `bancos` than guard every use in the bind step. That also keeps the item count matched to what can actually be drawn. For a missing `msis`, I treat it as an empty list, so the `mensualidades` filtering still runs and gives nothing.

The price block only changes visibility inside its `if` branch. Rows are recycled, so a holder that last showed prices keeps `txtPrice`, `txtPriceEx` and `txtPrecioFinal` visible when rebound to an item that skips that branch. I'll add an else that hides the first two as GONE and sets `txtPrecioFinal` to INVISIBLE, matching how that view is hidden elsewhere. Tests should cover three cases: a null bank is dropped from the count, a null MSI list binds without throwing, and a rebound row without price data shows no prices.